ViewWindowHelper has two ways to add a window view: addView2 and an addView that only forwards to it. Removal exists only as removeView2. The "2" suffix is confusing, and callers are split between the names. Give the helper one plainly named add and one plainly named remove, and move every caller onto them.

Right now addView2 holds the real logic. It adds the view only if the view has no parent, records it only after the WindowManager add succeeds, and prints any exception. addView simply calls addView2. removeView2 does the guarded removal. Most window code, including FloatBallManager's touchBlocker, FloatScreen, the brush ball and menu views, the screenshot windows and the controllers, calls the suffixed names directly. Keeping both add names invites drift, so I will rename addView2 to addView and drop the forwarding wrapper, and rename removeView2 to removeView. The bodies stay as they are.

Since this is a pure rename, behaviour should not change. The risk is a caller I miss, and the compiler will catch any leftover reference to the old names. Files not in my current set may still call addView2 or removeView2, so I need to search the whole project. I also need to check that no removeView overload already exists that would clash with the renamed method. A test should confirm that adding a view twice still adds it once, and that hasView tracks a successful add and remove.